On the sign-gift detail screen, the share button in the header appears once the gift's QR code has loaded, but tapping it does nothing. It should open sharing with the text, WeChat text and link that the server sends for that gift.

Right now the response handler has a first status branch, the one before the st==2 case. It draws the QR code, fills in the code text and calls mHeader.setRightVisibility(true), so the share button shows. But the onClick case for R.id.new_share is empty. The fix is to read the share data in that same branch, storing optString("str"), optString("wr") and optString("wu") into shareStr, weixinStr and url. Then the click calls share(shareStr, weixinStr, url), which is probably the shared SNSActivity helper that the VIP gift ticket detail screen already uses. I still need to check that these three fields are declared in this class, and which keys the server sends for this screen, since the other screen reads "sr".

As an edge case, the st==2 branch does not fill the fields, so they may stay null there. The button only becomes visible in the first branch, though, so a user can normally only tap it once the values are stored. A test should load a gift in that state, tap new_share, and check that share() gets the server's three strings.